In AppConfig, the push callback code uses meaningless local and parameter names such as z, str and str2. This makes it hard to follow how the camera-call notification is handled and how the connection-state callback works. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the logging and the navigation to the camera activity.

The onConnectChanged override takes a boolean named z and forwards it to IPushCallBack.DefaultImpls.onConnectChanged. Calling it connected says what the flag means. In the notification handler, str holds extra.get("type") and is compared against "camera_call" using a hashCode check followed by equals. str2 holds extra.get("result"), which is checked with JsonsKt.isJsonObject and then turned into a map with JsonsKt.toMap, giving the did, model and deviceName passed to jumpToAqaraCameraActivity. Renaming these to type and resultJson makes that flow readable.

This is only a rename. I am keeping the hashCode-then-equals guard as it is rather than simplifying it, so the control flow stays identical. The early return on bad JSON and the "json format error" log also stay unchanged. Every variable is local and the parameter name is not part of any override contract, so nothing outside this file should need to change. Kotlin callers cannot bind to the parameter name at all, because named arguments are not allowed for Java methods like this override. No new test is needed. The existing behaviour should still route a "camera_call" notification with valid result JSON to the camera activity, and log and bail out on invalid JSON.